The service-hub registration classes extend a base called D30 and point their creator at DD. Neither name says what the type is, so anyone reading or adding a hub-info entry has to go and look them up. These two types should have descriptive names, and every registration that uses them should be updated to match.

BadStationCheckConfigHandlerHubInfo, like its sibling hub-info classes, extends D30. Its constructor fills the inherited fields: group is W60, impl is Ma, creator is DD, and isSingleton is false. D30 is really the service-hub info base, and DD is the default creator that almost every registration points to. I will rename them ServiceHubInfo and DefaultHubCreator. The alternative is to leave the names alone and add comments to each entry, but that scatters the explanation around. A rename fixes it once, in the names themselves.

The rename only touches the imports, the superclass, and the creator assignment. The group, impl, and isSingleton values stay as they are. It has to be applied to every class that references D30 or DD, including the ones in other packages, or the build breaks, so I'll search the project for any remaining references. The javadoc comments still mention DD and should probably be updated as well. A test should confirm that each hub info still resolves to the same group, impl, singleton flag, and creator as before.